When a door-to-door recovery booking is submitted and the user leaves the screen before the server answers, the late success or failure callback still tries to update the dismantled view. That can crash or misbehave. A late result after the view is gone should be ignored.

In DoorToDoorRecoveryFragment, the booking request's ApiRequestListener runs onSuccess and onFailure without checking whether the fragment's view still exists. On success it dismisses the loading dialog, opens the status screen with the returned booking id and resets the form. On failure it dismisses the dialog, shows a toast and re-enables orderStartBtn. If the user backs out while the request is in flight, those calls reach views and dialogs that have already been torn down. The likely outcome is a crash or an IllegalStateException, or a status screen that opens unexpectedly.

The fragment already has an isDestoryView flag, probably kept by BaseFragment. The name is misspelled, but I'll use it as it is. The smallest fix is to return early from both callbacks when that flag is set. Cancelling the request on destroy would also work, but ApiConfig may not expose cancellation, so the guard is the lighter choice. A test should end the view mid-request, then deliver a success and a failure, and check that neither navigates nor touches any views.